The directory-creation helper checks its trace level with the bare number 22, so nobody reading it can tell which trace category governs the "Creating new dir" messages. It should use the logging manager's named file-trace level instead, making the intent clear and keeping it in step if the numbering changes.

In DirectoryUtils, both paths that create directories, the loop that builds each missing component and the else branch that builds the whole structure from dirName1, guard their log message with jiLogManager.isTrace(22). The literal gives no hint that it means file-related tracing, and if the logging manager ever renumbers its categories, these checks would quietly follow the wrong category. I'm switching both calls to jiLogManager.TRACE_FILE. I still need to confirm that this constant exists on jiLogManager and equals 22. If it does, behaviour stays exactly the same: identical conditions, messages and mkdir calls.

A wrapper or new helper isn't worth it for two call sites, and the constant is the obvious name the logging API offers. No other code file has to change. A test could turn on the file trace level, create a nested path, and check that the "Creating new dir" output still shows up. It should also check that the output stays absent when that level is off.